The static setup in RolloutEncoderConfig builds its JSON encoder configuration through opaque names (q6.d and its a method), so it is hard to see what the code does. It should use the readable Firebase JSON data encoder builder API, with the same registrations.

Today the static initializer sets version to 0, then creates a q6.d object. It registers the single J6.a_2.a encoder for both RolloutEncoderConfig and RolloutAssignment through a method named a. Going by the comment and the call shape, q6.d is probably the Firebase JSON data encoder builder and a is probably its encoder registration method, but the names hide that. I want the code to say it directly. The fix is to import com.google.firebase.encoders.json.JsonDataEncoderBuilder, build one of those, and call registerEncoder for the same two classes with the same encoder.

I leave J6.a_2 alone. Its name is unclear too, but renaming it reaches into other files, and I am not sure of its role. I still need to check that nothing else depends on q6.d. A test should confirm that both classes resolve to the shared encoder and that version is still 0.